The step adapters in the recipe module call into the BaseQuickAdapter library through names nobody can read: the child-click listener interface OooO0oO.OooO0o_2, the callback OooO00o, and the calls OoooOoo and Ooooo0o. Nobody can tell from the code what these do, and they tie the code to one odd build of the library. These adapters should use the library's public, readable API. Nested parameter lists must keep their data and their click forwarding exactly as now.

ChangeParamStepAdapter implements an interface from com.chad.library.adapter.base.OooO0oO. It overrides OooO00o to pass child clicks to stepClickListener when that listener is set, and drops them otherwise. When it binds a row, it builds a nested ChangeParamAdapter(1), hands it the step's getStepParaVos() through OoooOoo, and registers itself through Ooooo0o. From how these are used, OoooOoo sets the list and Ooooo0o sets the item-child-click listener, but the names say neither. The fix is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener, override onItemChildClick, and call setList and setOnItemChildClickListener. I keep the null check and the forwarding as they are.

I could wrap the odd names in local helpers, but that leaves the dependency on them in place. Switching to the real listener package and method names is cleaner. The same renames are needed in CookStepAdapter and CookStepParamAdapter. In CookStepAdapter, OooO0o0(R.id.rl_delete) also becomes addChildClickViewIds. All of these must change together, or the override no longer matches any interface and the build breaks. A test should check that a child click in a nested row reaches the outer listener with the nested adapter and the nested position, and that nothing fails when no listener is set.